The registration tests cast every `findViewById` result for the state and constituency spinners to `Spinner`. The IDE and lint flag these casts as redundant, which adds noise to the test code. I want the casts gone, with the tests behaving exactly as they do now.

In `RegistrationTest`, the two spinners are fetched with `findViewById` and explicitly cast to `Spinner`, then passed to `RegisterActivityTest.pick`. `RegisterActivityTest` does the same when it declares its `states` and `constituencies` locals. `findViewById` is generic over the returned view type. When the result goes into a `Spinner` local, the compiler infers the type from the assignment target. When it goes straight into `pick`, the type is probably inferred from pick's parameter, so the casts add nothing.

I'll drop the casts in both files. Once they are gone, `RegistrationTest` probably no longer uses the `Spinner` import, so I'll remove it and let the compiler confirm nothing else needs it. The one edge to check is `pick`'s signature. If it were overloaded, or took a plain `View`, inference could pick a different target. That needs a look before relying on it. No new test is needed: the existing tests should compile and pass unchanged, and that is the check that matters.